On the profile screen, picking a photo can leave things in a bad state. If copying a gallery image fails partway, the opened streams stay open and leak. After a camera shot, the crop screen opens even when external storage is not mounted, so it gets a photo file the camera never wrote. The wanted outcome is that both streams are always closed and that cropping after the camera happens only when storage is mounted.

When a gallery result comes back, onActivityResult opens an input stream on the returned URI, copies it into tempPhotoFile through a FileOutputStream, then closes both and calls startCrop. Any exception is caught and logged, and the crop is skipped. The problem is that the closes happen only on the success path. If copyStream throws, neither stream is closed. If the FileOutputStream constructor throws, the input stream is left open. I'll nest two try/finally blocks, one per stream, so each is closed whatever happens. The outer catch and the skipped crop stay as they are. I prefer this to closing both in one shared finally, because that would need null checks, and one failing close could stop the other close from running.

For requestCode 2, startCrop runs unconditionally. The camera intent puts the EXTRA_OUTPUT URI, and it is probably handed tempPhotoFile only on mounted storage; I still need to check the code around it. When storage is unmounted, the camera has not written that file, so I'll also require Environment.MEDIA_MOUNTED to equal getExternalStorageState before cropping. With storage unmounted, the result skips requestCode 3's branch and does nothing. I'll update the comment at the camera launch to match. A test should deliver result 2 with storage unmounted and check that no crop activity starts. A second test should make the gallery copy fail and check that both streams end up closed.